Chat-list entries are stored under the other user's uid alone. Two people chatting about different listings therefore share one entry, and one of those conversations drops out of the list. Each conversation between two people about a given listing should get its own entry. Deleting from the list should then remove only that one conversation.

Today the chat activities write ChatList entries at CHAT_LIST/<own uid>/<other uid>. The ChatList object carries listingId and type. But a second listing with the same person finds the existing node, sees that it exists, and writes nothing. The real-estate adapter's long-press also passes only chats.user.uid to showDeleteDialog. deleteChat then removes CHAT_LIST/<own uid>/<uid>, which stands for every listing with that person at once. The fix is to key the node as the other uid with the listing id appended. That matches how the adapters already know the pair: chats.user.uid and chats.realEstate.id.

Every writer and deleter has to agree on the key. So all four chat activities need to change for both directions, and so do the goods, horse and service adapters. deleteChat itself can stay as it is, apart from its comment. Existing nodes keyed by uid alone will probably become orphaned, which still needs a look. A test should open two listings with one user and expect two entries. It should then delete one and check the other survives.